The request classes still reference the old service-constants holder, com.rentalio.service.serviceconstant.ServiceConstant, which has moved to a new package under a new name. ScormDataRequest and its sibling request classes need to follow that move so the app compiles again, while building the same server URLs and parsing invalid-field errors exactly as before.

ScormDataRequest builds its save URL by prefixing ServiceConstant.SERVICE_SERVER_ROOT to the formatted saveScormDataForBook path. Its toServiceException turns the "invalidFields" JSON into a HashMap through ServiceConstant.jsontoMap. Both come from the old com.rentalio.service.serviceconstant package. The constants class now lives in com.rentalio.services.constants as ServiceConstants, so this file no longer resolves. I'll update the import and the two call sites. I won't keep a forwarding alias at the old location, because the sibling requests (SubmitAnnotation, AcceptCollaboration, PageTracking, FetchBookClasses and others) are all moving to the new name together.

The behaviour should stay the same. The URL format string, the device-type argument and the exception construction don't change. The only thing that changes is which class the static root and jsontoMap come from. SubmitAnnotationRequest also needs its DeviceIdentity import moved. Other callers of the old class still need to be searched for. A test should pin the exact URL built for a given ScormVO and check that an invalidFields response still maps to the right response code and field map.